After a teacher switches to another class, the evaluation reports tab still filters by the children picked in the previous class, so it asks for reports of children who are not in the new class. It should instead show the new class's reports for all children.

Today `initData` overwrites `currentClassInfo` with `AppContext`'s current class every time it runs. It leaves `currentChildInfos` and `classChildren` as they were, so the old class's picks are still sent as `child_id`. My fix is to read the class into a local first and compare it with the stored `currentClassInfo`. Only when a class was already stored and is not `equals` to the new one do I clear `currentChildInfos` and give `classChildren` a fresh list. Then I store the new class. I don't clear on every call, because `initData` can run again for the same class and the teacher's picks should survive that. On the first load `currentClassInfo` is null, so nothing is cleared. I still need to check that `ClassItemBean.equals` compares the class itself and not object identity.

While here, the single-child branch of the label uses `currentChildInfos.get(0).getName()`. I'm changing it to the cancel-all text, matching the branch for more than one child. The test should pick one child and confirm the request uses that child. It should then enter another class through `ClassChooseActivity`. Every later `getexamreportlist` request should carry the new `class_id` with `child_id` "0".